After the first launch the splash screen cannot reliably get to the home screen: the navigation-bar entries from the server config are not read back where the splash and the new home screen look for them. Entering the app should show the configured tabs, and later launches should go straight on.

ConfigPrefs is the reader for the config_base cache, but the only accessor I have to work with is getApi. SplashPresenter.enterApp calls getNavigationEntries(context, "navigation_bar_entry"), and that needs checking, since a per-key reader for navigation entries alone is too narrow. HomeActivity also needs the same lists, and top_entry is stored the same way. Instead, I'll add one getEntries(context, positionKey) that parses the stored JSON with JsonUtils.fromJsonList into MainEntry objects. Splash and home then share it. I'll also add getUseCount (default 0) and getSavedVersionName (default null) next to it, so launch logic doesn't read raw keys.

The contract is an empty list, never null, when a key is missing. I still need to confirm that fromJsonList returns an empty list for a null string. HomeActivity loops over the result and calls isEmpty directly.

The writer has to agree with this reader. ConfigPersister saves each list under defaultPositionKey, so "navi_bar" entries never end up under "navigation_bar_entry". It needs to map that one key across.

A Robolectric run should pin down the path. It waits until the navigation entries are non-empty, steps through the guide, agrees and enters. Then it prints whether a second launch goes straight on.